The app's screen tests each carry their own private helpers for seeding the fake backend and driving screens: storing users and shows, logging in as a user, opening the user centre tab, and finding list rows and reading their text. The people tests hold a full copy of these, and the show-detail and publish tests keep similar copies whose signatures have drifted apart. That makes every new test harder to write and leaves copies that can disagree. The tests should share one set of these helpers, and each test should keep asserting the same behaviour as before.

Today PeopleTest keeps its own private copies of addUser(name, type), loginAs, addShow(author, desc), userCentre, row, rows, the two text overloads and getString. addShow builds a 60x40 blue PNG, stores it as an upload and adds a show with one picture and that description. loginAs binds a new server session to the user, saves the token through ApiClient, refreshes MyApplication's user info and waits until it is set. ShowDetailTest and PublishTest carry their own versions, and they no longer agree: ShowDetailTest's addShow takes several descriptions, and PublishTest's addUser takes only a name. This class is the heaviest case, so it is where consolidation pays off most.

The fix is to move these helpers into AppTest, which every screen test already extends and which already owns the server and the open helper. I am choosing the base class over a separate utility class because addUser, addShow and loginAs all need the per-test server instance, and that field lives in AppTest. Placing them there as protected instance methods gives them the server without passing it around. The stateless view helpers, userCentre, row, rows and text, can be protected static methods beside open. After the move, PeopleTest drops its copies along with the imports that only they used: Color, Looper, ByteArrayOutputStream, Collections, Robolectric, UserCenterFragment, ApiClient and MyApplication. It keeps follow and the grid-count helper, which only it uses.

Merging means choosing one signature per helper. The shared addShow takes a second argument before the descriptions. ShowDetailTest passes "1001" there, so every call in this class must pass null at that position to keep its current behaviour. The existing chained uses, .shopId = "1" and .likes.add(yu.id), should still work, provided the shared addShow returns the stored Store.Show as the old one did. PublishTest moves to an addUser overload that takes a phone and a password. The two-argument addUser(name, type) used here should keep its current behaviour: a phone made from "139" plus an offset by the number of users, and an empty password.

Three places in this class type into search fields by casting to EditText and calling setText. I want one shared typing helper that takes a view or activity, a field id and the text. That gives every test the same entry path, and if typing later needs to trigger a watcher or settle the looper, there is a single place to change it. The assertions stay the same: the filtered row names, "已关注" on the follow button, and the empty notice "没有找到“大”相关的用户".

The row helper has to keep its exact behaviour. It counts adapter positions past the headers, calls setSelection and idles the main looper when the position is off screen, then returns the child relative to the first visible position. rows subtracts both header and footer counts, and a null adapter counts as zero. Several Run.until conditions rely on these details, for example rows(list) == 25 after scrolling to the end, so any tidying during the move must keep these semantics.

No new test is needed, since this is a refactor. The proof is that PeopleTest, ShowDetailTest and PublishTest compile against the shared helpers and still pass with unchanged assertions. Once they do, the duplicated copies in the other test classes that are not open yet still need checking, to confirm they were removed as well and do not shadow the base versions with different signatures.